The handler in PregnancyInfoViewEventHandler names its incoming parameter `viewClick`, but what arrives is a one-shot dialog-state event, not a view click. The misleading name makes the code harder to read and maintain. Rename it so it describes what it actually holds. Behavior must not change.

The class implements Function1<OneShotEvent<ExpectedDateDialogState>, Unit>, and its invoke calls consume() on the argument. It then branches on the resulting ExpectedDateDialogState. For ShowExpectedDateDialog it builds a UTC date picker and shows it on the fragment's childFragmentManager. A null result, or any other state, falls to else. The parameter is called `viewClick`, which suggests a UI click. That misleads readers about where the value comes from: it is an event wrapping dialog state. I'll rename it to `event` and update its single use at the consume() call.

In Kotlin, renaming an overriding parameter changes only the name available to named-argument callers. Callers that pass it as `viewClick =` should probably still be checked, though a Function1 is normally invoked by position. The consume-once semantics and the when branches stay exactly as they are, so no new test is needed. Existing tests that the dialog appears once per event should still pass.